The video course purchase test walks from the course detail page through the shop, the pay screen and the coupon picker, but it only checks text and a few visibilities. It does not check that the detail page and the shop home page can share from their title bars. It also does not check that the coupon discount line on the pay screen stays hidden until a coupon is picked and appears once one is. A regression in either spot would slip through, so the test should cover both, matching the checks being added to the other screen tests.

Today the test for VideoCourseDetailActivity opens the detail and checks the shop name. It checks that play_mask is visible for a non-member and that layout_operate_bottom is visible. It then enters the shop, waits for the rich-text home page, and goes to the pay screen. There it waits for tv_coupon_count, picks alipay, opens MyCouponActivity, checks a coupon, and asserts the "-￥10.0" text on tv_coupon_price and the "共计：￥58" total. That text assertion says nothing about whether the price row is actually on screen. A label whose text is set while its container stays hidden would still pass.

For sharing I use the existing TestSignIn.sharesFromTitleBar helper with the title each page shows, "课程详情" for the detail and "店铺主页" for the shop. The competition detail test calls it the same way for "赛事详情", so the check stays uniform. I call it on the shop only after its home page text has loaded, so the title bar is settled. For the coupon row I check isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. A hidden wrapper around tv_coupon_price is probably the failure I most want to catch. The "not shown" check goes just before the coupon count is clicked. That is after the payment method is picked and the coupon count is already visible, so the page is loaded and the assertion isn't racing the coupon request. The "shown" check goes right after the result is received, next to the text assertion.

This needs assertTrue, so the static import joins the existing assertEquals, assertFalse and assertNotNull imports. Nothing in the activity itself should need to change if it already behaves this way. If either new assertion fails, that points at the pay layout or at the share wiring, and I'd look there rather than loosen the test.